The view binding classes, ListScreenBinding2 among them, depend on two small helpers whose purpose is unclear from their names: an interface a_2 and a lookup class b_2 in package f2. Anyone reading a bind method has to look elsewhere to learn that b_2.a finds a child view by id, and that a_2 is the binding contract. The bindings should rely on the standard AndroidX view binding contract and child-view lookup. That makes them readable at a glance, keeps them compatible with code that expects ViewBinding, and leaves a private duplicate with nothing to do.

Today ListScreenBinding2 implements f2.a_2. Its bind method runs a chain of nested lookups through b_2.a(view, id): actionButton, thumbnailImage, iconImage, itemList, headerLayout, contentLayout, footerRow and emptyText. Before each lookup it sets the local id to the constant about to be queried, so a missing view is reported by its real id. Each result is cast to the expected widget type, and only when all are non-null is the private constructor called. From the call sites, a_2 and b_2 behave as the view binding interface and its findChildViewById helper under opaque names, and the sibling bindings (FilterListBinding, FormEditBinding, RadioFormBinding2) use them in the same way.

My plan is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and the same literal id. I keep the nesting, the id bookkeeping, the casts and the constructor argument order exactly as they are. I considered renaming a_2 and b_2 in place instead, but that still leaves a private copy of a library type that code outside the project cannot recognise. I will check that the androidx.viewbinding dependency is declared in the module. I will also check that whatever getRoot or similar method a_2 declares matches the signature ViewBinding requires.

The other binding classes are being migrated the same way: FilterListBinding and RadioFormBinding2 through imports, and FormEditBinding with fully qualified names. Any remaining user of f2.a_2 or f2.b_2 needs a search before those types can be deleted. Callers that stored a binding as a_2 would have to switch to ViewBinding. The main edge case is behavioural equivalence. findChildViewById must search children the way b_2.a did and return null for an absent id, so the existing null checks and the "Missing required view with ID" path still fire.

A test should inflate the layout and check that bind fills every field with a view of the right type. It should also bind a view tree missing one of the ids and check that the exception names that exact id, which confirms the id-before-lookup ordering survived the change.